The directional ore blocks (wizore, thore, manadirt and manadirt2) take their facing from the local client player and not from whoever placed them. On a server there is no local player, so the facing gets lost. Each block should face the entity that actually places it.

Today wizore's block overrides func_149726_b, which gets only the world and coordinates. It fetches the entity from Minecraft.func_71410_x().field_71439_g, which is the client's own player. It then turns that player's yaw into a 0–3 quarter turn and stores it as metadata. On a dedicated server that reference is probably null, so no metadata is written. In multiplayer it would use the wrong player. The fix is to override func_149689_a instead, since it receives the placing EntityLivingBase and the ItemStack. Then I use that entity directly. The existing null check on entity and world stays, so a null placer still leaves the metadata unset.

The same change is needed in thore, manadirt and manadirt2, along with the matching import swaps. In wizore, the Minecraft and EntityPlayer imports may now be unused and still need a look. Tests should place each block with a given yaw and no local player, then check the metadata: 90 gives 1, -90 gives 3, 180 gives 2, and a null entity writes nothing.